When someone picks a language in the language settings, the app restarts, and on the next start the choice is gone. The system language is back, so choosing a language has no lasting effect whenever the terms have been accepted. At startup the app should fill in a language from the system locale only when no language has been stored yet. Once a language is stored, whether the user picked it or an earlier start wrote it, it must be kept. The startup code also has to compile against the renamed language-preference helper and the other renamed init and utility calls.

Today `setupLanguage` in `MmsApp` checks only `TermsHelper.isTermsAccepted`. Once that is true, every start reads `Locale.getDefault().getLanguage()`. In both of its branches it writes that value into "pref_key_setting_zerosmslanguage". In the second branch the value is widened with a country for Chinese and Portuguese, so "zh" in China becomes "zh_CN". Nothing checks whether a value is already there. The language settings screen stores the user's pick and then kills the process to restart. So the very next `onCreate` overwrites the pick with the system language, and that is the whole bug.

The fix is one more guard on the same `if`. I write the preference only when `LanguageHelper.getInstance(this).getValue("pref_key_setting_zerosmslanguage", null)` returns null, meaning nothing has ever been stored. I also considered comparing the stored value with the system language, or adding a separate "user chose" flag. Both are more state for the same outcome. A stored value already means a language was settled on, whether by the user, by an earlier start, or by `ApkInstalledReceiver` when a language pack changes. `LanguageHelper.getCurrentLanguage` already falls back to the system language when nothing is stored, so leaving the key empty until the first start fills it stays consistent. `LanguageManager.apply` still runs either way, and I update the comment to name both cases where nothing is written.

There are edge cases. An empty string is not null, so an empty stored value is kept and not refilled; I think that is acceptable. There is also a side effect I need to keep in mind. Both branches do more than write the preference, because they also call `MmsConfig.setLanguageDownloadTip` to turn the download tip off. With the new guard that tip logic only runs on the first start that has accepted terms. Later starts leave the tip setting as it was, which looks right, since by then the tip state has probably already been decided. A user who accepts the terms only later still gets the system language filled in on the first start after accepting, because nothing is stored until then.

The rest is following renames made elsewhere. `LanguageHelper` now lives in `modules.lang.prefs` and is backed by the common preferences. Its writer is `setValue` instead of `putString`. `ActionUtils.getLanguageDirName` becomes `toLocaleFileName`, which appends ".zip", so the folder check now looks for the pack file by that name. I swap the existence check from `ActionUtils.isValidPath` to `FileUtil.exists`, though it still needs a look that `exists` treats the path the same way. The init calls change to `ThemeManager.getInstance()`, `DataSyncManager.getInstance().registerAll(this)`, `AvatarCache.initialize(false)` and `Contact.initialize(this)`, and the first-run preferences save with `commit(this)`. I should confirm that each of these does what its old name did and that nothing else in startup still calls the old names.

One ordering point: the folder name is still taken from the bare language code before the country is appended, as the existing comment says. That does not change.

For tests, the key behaviour to pin down is that a stored language survives a restart. Store "zh_CN", run the application's startup with terms accepted on an English system, and `getCurrentLanguage` must still return "zh_CN". The opposite case matters too: with terms accepted and nothing stored, startup should write the system language, adding the country for zh and pt. A third check is that without accepted terms nothing is written. The settings test, which picks an installed zh_CN pack and expects the process to be killed, covers the other half of the round trip.